Several UI test classes each define their own private way of getting the app's NavController, and they don't agree. Some find the NavHostFragment by R.id.nav_host_fragment, one takes the first fragment in the support fragment manager, and one goes through Navigation.findNavController. This is duplicated boilerplate that can drift apart, and the "first fragment" form can break whenever another fragment sits ahead of the host. I want every test to reach the main activity's navigation in one shared, consistent way.

In this streaming test, a private `nav` property casts `driver.activity.supportFragmentManager.findFragmentById(R.id.nav_host_fragment)` to NavHostFragment and returns its navController. The class uses it in three places: the `watch` helper, the offline replay test that navigates to ReplayStreamingActivity, and the feedback test that reopens the workout fragment. MindfulnessTest and WorkoutsTest carry the same getter word for word. ForYouTest uses `fragments.first()`, which depends on fragment order. GoalsTest uses `Navigation.findNavController`. The duplication is the actual problem. Keeping the different lookups is how tests end up disagreeing.

The test helpers file already adds extension functions to Driver, for example `assertShows`. So I'll add a `Driver.nav` extension property there that does the lookup by `R.id.nav_host_fragment`. That form is the most common in the tests today and doesn't depend on fragment order. I considered a base test class, but the tests share a Driver, not a superclass, so an extension fits better. Each test then drops its private property and any now-unused NavController and NavHostFragment imports, and calls `driver.nav` instead. ForYouTest's `opened` helper also moves to `driver.nav`.

One edge case: the getter reads `driver.activity` on every call. In the offline test, after navigating the activity becomes ReplayStreamingActivity, which has no nav host. The test doesn't call `nav` again after that, so the behaviour is the same as before. `driver.back()` followed by `driver.nav` in the feedback test still resolves against the main activity, as it did with the old private getter.

No new test is needed. The existing suites cover this by running their navigation calls through the shared property.